CarTypeBean has three one-letter setters, `a`, `b` and `c`, alongside the properly named setters that do the same thing. The names say nothing about which field they set. The class should expose only descriptive setters, so that readers and callers aren't misled.

In CarTypeBean, `c(String)` assigns `id` exactly as `setCarId` does. `a(String)` assigns `name` like `setName`, `setCarType` and `setCarName`. `b(String)` assigns `imageUrl` like `setImg`, `setImgUrl` and `setCarImg`. Each one-letter method is a pure duplicate of a named setter. I'm unclear why they exist, and keeping them only hides which field a call writes. Renaming them would just add more aliases, so deleting them is the cleaner fix. The named setters stay, so no field loses a writer.

The risk is callers elsewhere that still invoke `a`, `b` or `c` on this bean. I still need to check that no such call sites remain; any that do must move to the named equivalents. Because the class implements Parcelable, I should also confirm its parcel code never calls these methods. The compiler will catch leftover calls. A test should round-trip id, name and imageUrl through the remaining setters and getters, plus parceling.